The text stream screen ignores the portrait/landscape choice made by the screen that opens it. It goes by a field instead, so it can force landscape when the caller asked for portrait. The screen should follow the orientation passed in its launch intent.

In onCreate, the activity forces SCREEN_ORIENTATION_LANDSCAPE whenever the SDK level is not Build.VERSION_CODES.O and the `portrait` field is false. At this point in onCreate that field probably has not been set from anything the launcher supplied, so it likely still holds its declared or default value. The result is that the orientation choice from the launching screen never reaches this check. The launcher most likely puts a boolean extra under the key "live_porint_key". The name looks misspelled, but it has to match the caller exactly, so I keep it as it is.

The fix is to read getIntent().getBooleanExtra("live_porint_key", true) directly in the condition. A default of true means portrait, so a launch without the extra no longer gets forced into landscape. I leave the SDK-O exclusion alone. Other uses of `portrait` in the class still need a look, since they may disagree with the extra. A test should launch the activity with the extra set to false and with it missing, and check the requested orientation in each case.